The photo share screen is missing buttons for some share targets: Tumblr, Sina Weibo, QQ Zone and Tencent Weibo. Users with those apps installed cannot share a photo to them from the share screen, and the set of buttons does not match the destinations the share action supports.

The share screen lays out one button per destination inside the first child of `shareScrolladView`. Tapping a button starts an intent aimed at that app's package. The existing Facebook test shows the expected behaviour: the started intent carries package `com.facebook.katana`, and its `EXTRA_STREAM` is the URI from the `PhotoShareActivity_ToShareImageUri` extra. Tumblr, Sina, QQ Zone and QQ Weibo have no buttons yet, so those targets cannot be reached. I plan to add four buttons tagged `sync_tumblr`, `sync_sina`, `sync_qqzone` and `sync_qqweibo`, built the same way as the existing ones. They go into the layout, and their click handling maps each one to `com.tumblr`, `com.sina.weibo`, `com.qzone` and `com.tencent.WBlog`. Those resources probably live in other files that also need editing.

The test should pin down two things. First, the button container ends up with exactly 12 children. Second, for each new tag, once that package is installed, clicking the view found by its tag starts an activity whose package is the expected one. Looking the buttons up by tag keeps the test independent of button order.